The StatsProductionService interface still names its parameters after older concepts: an "outline" list for production search and an "opGoodsCode" for daily stats. Elsewhere the service layer now filters by mining area and production line. These names should say what callers pass, so the API reads consistently.

Today searchStatsProduction takes a List<String> called outline, and productionStats takes a String called opGoodsCode. Both the names and the Javadoc describe identifiers the rest of the service layer no longer uses. The sibling interfaces are moving to miningAreaIds and productLineId(s): the dosage, cockpit, attendance, water-quality and warn-record services. This interface should follow. Callers pass mining area IDs for the search and a production line ID for the per-day stats. I'm keeping the types and parameter order unchanged. That way binary and source signatures stay compatible, and no caller breaks at compile time.

What still needs checking is whether the implementation and its callers really supply mining area and product line IDs in those positions. If any code still passes an outline code or goods code, the rename only hides a semantic mismatch. That code, or the query behind it, has to change with it. A test should call searchStatsProduction with a known mining area ID and assert that only rows for that area come back. It should also check that productionStats for a given date and productLineId aggregates only that line.